In the remark list, a recycled item view that once showed the expanded speaker item at position 1 keeps its enlarged height, scale and speaker background when it is reused for another position, and the adapter still treats it as expanded. Reused items should look like normal ones and lose expanded status.

When binding, the adapter gives the holder for position 1 special treatment. It sets the speaker background drawable, disables useResizeOption and records the holder as expandedHolder. Probably it also sets shouldLoadVideo and changes the height and scale. There is no matching branch for other positions, so RecyclerView recycling carries those changes into whatever item the view shows next. I'll add an else branch keyed on holder.isShouldLoadVideo(), the flag that marks a holder as having shown position 1. It clears the flag, sets the layout height back to MATCH_PARENT, sets scaleX back to 1 through ViewHelper, paints the background black and clears expandedHolder if it points to this holder. Checking the flag, rather than resetting every holder on every bind, means fresh holders are left alone.

Two points need a look. I need to confirm that MATCH_PARENT and black really are the layout's defaults. I also need to check whether scaleY or any other property changes on expansion. A test should scroll position 1 off screen, rebind its view to another position, and then assert the height, scale, background, flag and that expandedHolder is null.